The network watcher that binds the process to the available network still depends on the app's own helper packages for its null checks, the shared generation counter, the failure wrapper, list joining and the result callback type. The surrounding code, including the activity's result delivery path, the zip task and the walk-to-sound handler, now uses the standard Kotlin runtime types, so this class no longer fits with them. It should build and behave exactly as before on those shared types: the same generation gating, the same swallowed bind failures, and the same comma-joined address string or "unknown".

Today the watcher holds a `ListenerState` and reads its `generation` field to decide whether a callback is stale. `onAvailable`, `onLinkPropertiesChanged` and `onLost` return early when that value differs from `activity.generation`. `onAvailable` binds the process to the network and swallows any throwable through `CoreUtils.failure`. It then joins the link addresses with `CollectionUtils.joinToString` and hands a `Supplier` built from `Callback` to `activity.deliverResult` under the watcher's own generation. `onLost` unbinds by passing null. `onUnavailable` delivers an `AddressMapper(2)` without comparing generations.

The problem is that every one of these helpers comes from packages that the neighbouring code has stopped using. `ZipTask` counts entries in a `Ref.IntRef`, and `DeliverTask` takes a `Function1` callback for the activity form and calls `invoke` on it. `WalkToSoundHandler` takes `Function0` and uses `ResultKt.createFailure`. If the activity's `deliverResult` and its generation holder move the same way, and `DeliverTask` suggests they do, this file stops matching the signatures it calls. So I swap each helper for its standard counterpart. `ListenerState` becomes `Ref.IntRef` with `element` in place of `generation`. `Supplier` becomes `Function1`, `CoreUtils.failure` becomes `ResultKt.createFailure`, and `Intrinsics` comes from `kotlin.jvm.internal`.

The join needs care. The old call passed nulls plus a bitmask, which leaned on the helper's defaults. I could look for a defaults-taking overload in the standard library, but the explicit overload is clearer. It also keeps the comment about the default separator true. The arguments are separator ", ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and `AddressMapper(1)` as the transform. That order has to be exactly right, because swapping prefix and separator would compile and still quietly change the text reported to the app.

A few things have to stay exactly as they are. The result of `createFailure` is still discarded, so a throwing `bindProcessToNetwork` is still swallowed and the address lookup still runs afterwards. Missing link properties or addresses still fall through to "unknown". Each generation check compares the same shared counter, just read through `element`. Because `IntRef` is a mutable box, the activity bumping the value is still seen by older watchers that hold the same reference. Whether each registration gets its own box or shares one is decided by whoever constructs the watcher, and that needs a look. `onUnavailable` keeps reading the counter without a comparison. This is only a type migration, and I'm not changing its gating here.

Outside this file, `MainActivity.deliverResult` has to accept a `Function1`. `Callback` and `AddressMapper` probably have to implement `Function1` with `invoke` rather than the old supplier method. The code that creates `NetworkWatcher` must now pass a `Ref.IntRef`. I still need to check each of these call sites, because a leftover `ListenerState` anywhere would break the build rather than fail at run time.

A test should pin down four things. A watcher whose `element` differs from the activity's generation does nothing in `onAvailable`, `onLinkPropertiesChanged` and `onLost`. A matching watcher delivers under exactly its `element` value. Two addresses join as "a, b" with no brackets or truncation, and null link properties yield "unknown". An exception thrown from `bindProcessToNetwork` does not escape `onAvailable` and does not stop the delivery.